In the patient list adapter, the helper that turns a patient's name into a sticky-header id is called `getTimeId` and takes a parameter named `time`. It has nothing to do with time. The misleading name confuses anyone reading how rows are grouped under alphabetical headers. It should be renamed to describe what it actually does.

`getHeaderId` passes `patients.get(i).getPatientName()` into `getTimeId(String time)`. That method takes the first character of `FirstLetterUtil.getFirstLetter` on the string and converts it with `CharToLong`. Rows whose names share a first letter therefore share a header. The comments already say this, but the method and parameter names say "time". That is probably left over from a date-grouped adapter. I'll rename the method to `getFirstLetterId` and its parameter to `name`, and leave the body logic untouched, so header grouping behaves exactly as before.

The method is public, so other classes could be calling `getTimeId`. I need to search the project and update any callers. Otherwise the build breaks. I'm not keeping a deprecated alias, because the name is the problem being fixed. This rename goes along with similar naming cleanups in the DB, RequestAction and PhotosManager classes.

Behaviour doesn't change, so the useful test is that header ids for the same names are unchanged. Names sharing a first letter should get equal ids, and names with different first letters should get different ids.